When a user starts the in-app update from the settings screen, the downloaded APK fails to open in the system installer on Android 7 and later. The update should hand the package to the installer on every supported Android version, so that users can actually install new releases.

Right now the settings screen builds an ACTION_VIEW intent whose data is a raw file:// URI for the downloaded APK, with the package-archive MIME type. Starting with Android 7, passing a file:// URI outside the app is refused, so the installer never receives the package. Then the code kills our own process right after startActivity, so the user just sees the app vanish with nothing installed. The fix is to hand over a content:// URI from FileProvider.getUriForFile under the authority "com.altebex.main.activity.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This only works if the provider exists. The manifest needs a FileProvider entry with that exact authority, plus a paths resource that covers the directory the APK is downloaded to. Otherwise getUriForFile throws. That location still needs a look. On newer versions, installing may also need the REQUEST_INSTALL_PACKAGES permission, which I should check. A test should confirm that the intent carries a content URI and the grant flag, and that no exception is raised for the real download path.